The background loaders that fetch the next and previous files, neighbouring pages and full-size images compare against bare integers throughout. Slot numbers, the file source, image type codes, view fit commands and viewer states all appear as literals. Readers have to rely on comments or memory to know that 3 means the previous file or that state 7 is a transition, and a wrong number would go unnoticed. I want these values to carry readable names, shared across the loaders, with behaviour exactly as it is now, so the logic is easier to follow and safer to change.

Right now the file loader decides the neighbour index by checking whether iFileToLoad is 3. Slot 3 holds the previous file and any other slot is treated as the next one. It then checks whether iFileFrom is 2 to read names from the recently-used list. A multi-page image is marked animated if its iFileType is 13, 12, 20 or 31. It calls UpdateView with command 3 or 1 depending on slideshow stretching. It polls while iViewerState is 7 and draws onto bmAlt when the state is 6. The page loader does the same sort of thing with state 2 and iNewPage values 0 and 2, and the full-size loader passes command 5. Every one of these numbers needs a comment or outside knowledge to read.

The trouble is not a crash but a lack of meaning. The same integer means different things in different places: 2 is a page slot, a file source and a viewer state. So a search for a value tells you nothing, and a typo such as 3 for 4 compiles silently. The comments are already partly compensating. One of them literally says "until the viewer leaves state 7", which describes the number rather than the intent.

I'll put named integer constants in one shared holder that all three loaders reference. Previous and next file slots, previous and next page slots, the recent-list source, the four animated type codes, the fit commands (window, stretch, resize) and the viewer states (paging, filing, file transition) each get a name. I considered enums, but iViewerState, iNewPage, iFileType and the UpdateView command are ints that are probably shared with other code and values returned by G1. Changing their types would spread far beyond these loaders. Plain int constants leave every signature and comparison intact. While I'm in there, I'll reduce the bSmall assignment from a redundant ternary to the boolean expression itself, which is equivalent. I'll also reword the polling comment to talk about the file transition ending.

The constants must carry exactly the values they replace, or behaviour shifts quietly. Previous file is 3, next file 4, recent list 2, file types 13, 12, 20 and 31, fit commands 1, 3 and 5, and viewer states 7, 6 and 2. Page slots are 0 and 2. The type names need checking against whatever the image library documents for those codes. A misnamed constant would be worse than a number. The neighbour calculation keeps its asymmetry: only the previous slot subtracts, and anything else adds. The first argument of UpdateView in the busy-dialog branch stays a literal 1, because that is the current-view slot index rather than a command.

Beyond the three loaders, the holder itself has to be added. I will probably also want to sweep the rest of the viewer for the same literals, in Play and wherever iViewerState is set, so that writers and readers agree. I haven't verified those sites yet, so that needs a look before I call the sweep complete. Mixing named and bare values for the same field would undo much of the benefit.

Since this is meant to change nothing, a test should pin each constant to its numeric value. That way a later edit to the holder breaks loudly. Ideally a check on the neighbour-index wrap would cover both ends: stepping back from the first file lands on the last, and stepping forward from the last lands on index 0. It should also confirm that a multi-page file of each of the four types is still flagged animated while other types are not.